The helper that turns stored camera setting values (focus, ISO, white balance, scene, colour) into display labels lives in a utility class whose name, ActionGuard, says nothing about that job. Give it a name that says what it does, so the UI code that calls it reads clearly.

Every pro-mode listener and the option adapter call ActionGuard.getDisplayName to map a raw preference value such as "auto" or a stripped focus mode into the label shown in the tab labels and hintText. The name "ActionGuard" suggests some kind of gating, which misleads anyone reading these call sites. I'm renaming the class to SettingLabels and leaving getDisplayName's behaviour unchanged, rather than adding a wrapper or alias. A second class would leave two names for one job.

Here in FocusSelectListener only the import and the one call change. The substring(11) on the focus value stays as it is, as does the event logging, which still gets the raw value before it is mapped. The same mechanical swap is needed in OptionAdapter, the colour, ISO, white balance, scene and focus listeners, and the tab click listeners. I still need to check any other callers so the build passes. Since behaviour is unchanged, a test only needs to check that getDisplayName returns the same labels for known keys as before.